The sprite offset computation in the level renderer carries a redundant float cast on the region's offsetX and offsetY. It adds noise and may draw compiler or IDE warnings. This cleanup should remove it without changing how anything is drawn.

In the render loop I turn the atlas region's trim offset into world units. I divide offsetX and offsetY by the original width and height, then scale by the renderable's base size. Both values are already cast to float before the division. The region's offset fields are probably floats already, and the denominators keep their explicit (float) cast. So removing the numerator cast cannot turn this into integer division. The arithmetic and the resulting xOffset and yOffset stay the same. The width and height lines that follow already use this style, with a cast only on the denominator, so the four lines will now read alike.

This is part of a wider sweep of needless casts. Other places drop casts on the same offset fields, a null argument and a listener argument, and I apply the same rule here. There are no edge cases beyond keeping float division. A test should confirm that a trimmed region still gets the same draw offset, including a non-zero fractional offset.